The download helper's progress pollers and listener are named by number (a second listener interface, and poller classes numbered two through five). Callers cannot tell which one looks up by file id and which by package name, or which reports only a percentage and which also reports bytes. The package-name poller even calls a database method whose name says "by file id". Local names such as `r`, `c` and a loop flag called `is_unique` that means the opposite also mislead. Please give these descriptive names, with no change in behaviour, and update callers so the code reads correctly.

Today the download helper holds four nested poller classes, `showPercentage2` through `showPercentage5`, and two listener interfaces, `onPercentageChangeListener` and `onPercentageChangeListener2`. Each poller makes a `Handler` and a `DBDownloads`, then runs a runnable that reads progress, calls the listener, and re-posts itself after 1000 ms. Going by their doc comments, number 2 reports a plain percentage by file id. Number 3 reports percent, loaded and total by file id. Number 4 is "same as 3" but by package name. Number 5 is "same as 2" by package name. The only way to learn which is which is to read the comments or the bodies, and that is why I want to rename them.

I'll name each one by the two things it varies on: `showPercentageByFileId`, `showAdvancedPercentageByFileId`, `showAdvancedPercentageByPackageName` and `showPercentageByPackageName`. The second listener becomes `onAdvancedPercentageChangeListener`, because it is the one with the loaded and total arguments. The two doc comments that say "same as showPercentage2/3" have to follow the new names, or they point at nothing. I'm keeping the existing lowercase-leading style for these types and not changing case conventions too. Changing case would touch every caller a second time for no gain in meaning.

One spot is more than cosmetic. The package-name advanced poller passes `package_name` to `getAdvancedProgressByFileId`, so the name there contradicts what is passed in. I'll call `getAdvancedProgressByPackageName`. I still need to check `DBDownloads` to make sure a method by that name exists with the same `long[]` contract, and that it is not just a rename of a String overload. If it is only a rename, every other caller of the old String overload has to move as well. In the same body, `percentage` holds three values, so I'll call it `progress`. The control flow stays as it is: `-1` is reported as `(-1, 0, 0)` and ends polling, `100` is reported and ends polling, and anything else is reported and rescheduled.

The rest is local tidying. In `startDownloadAPK`, `r` becomes `request`. In the running-status check, `c` becomes `status`. In `getUniqueFileName`, the loop flag `is_unique` is true while the name is still taken, which is the reverse of what it says, so I'll name it `searching`. The probe and the `name + "(" + n + ")"` format stay as they are. In the download-id lookup I'll return the parsed `long` directly and drop the single-use temporary.

Callers have to move together with this. `UpdateActivity` builds the package-name advanced poller with an anonymous listener, so it needs the new class and interface names. While I'm there I'll fix its misspelled `percentag` parameter. Other users of the numbered classes, probably in the download and app screens, need a search across the project, because any old name left behind breaks the build. The adapters being cleaned up at the same time use `DownloadItem` state constants, but that does not affect this file.

A test should pin down that nothing changes in behaviour. With a stubbed `DBDownloads`, the package-name advanced poller should report `-1` as `(-1, 0, 0)` and stop, report `100` with its loaded and total values and stop, and otherwise report and reschedule after 1000 ms. It should also show that the lookup goes by package name. `getUniqueFileName` should still return the bare name when it is free and `name(1)`, `name(2)` when earlier names exist.